DIMSE command codes for the Command Field (0000,0100) are scattered. Store messages take them from DicomCommand, while move messages borrow them from CompressionCode, a type unrelated to commands. I want one clearly named source of command values that every message class uses.

StoreRequest builds its Command Field template as a DicomElement on DicomTag.tag0_256, using DicomCommand.C_STORE_RQ.commandCode. StoreResponse does the same with C_STORE_RSP. MoveRequest and MoveResponse instead reach into CompressionCode for C_MOVE_RQ and C_MOVE_RSP. Two places define the same wire values, and one of them has a misleading name, so they can drift apart. I am adding a single CommandField enum holding every DIMSE command with its value and name, plus a fromDataset lookup for decoding. Then I am switching each message class to CommandField.X.value.

I could keep DicomCommand and only repoint the move classes. But consolidating under a name that matches the DICOM element is clearer, and the decode helper belongs with the values. In StoreRequest only the import and the constant reference change. The DicomElement constructor and the DCMException handling stay as they are. Any other users of DicomCommand or of CompressionCode's command constants still need a look. A test should check that each class's Command Field encodes exactly the standard value, for example 0x0001 for C-STORE-RQ.